The test that taps "Polar Morning" in the Discover feed is flaky. It waits for the player's current item to become the tapped song and then checks the playing title. Under Robolectric a short song can finish and move on to the next queue item between two polls, so the wait times out or the title check fails. The test should reliably confirm that the tapped song is what started playing.

Right now the test clicks the row and then polls `player.player.currentMediaItem?.mediaId` until it equals "song0000001". After that it asserts that `playingItemState.value.title` is "Polar Morning". Both checks sample the live state at one moment. Robolectric's audio output can carry a short song to its end between two checks, so by the time the test samples, the player may already be on "Snowfield" or past it. The condition then never holds, or the title no longer matches. The cause is that the test inspects the present state when the question is what played first after the tap.

I'll attach a `Player.Listener` to `discover.tubePlayer` before the click, and in `onEvents` record each current media id as it changes. The wait then becomes "something has been recorded", and I assert that the first recorded id is "song0000001". That keeps the essence of the original check without racing playback. I'm dropping the title assertion because it reads live state and has the same race. The queue assertion stays, since the queue titles shouldn't change as songs advance. So do the checks that follow it, such as the one on the player sheet opening. The listener has to be registered before `performClick`, so `player` moves above the click. I also need to import `androidx.media3.common.Player`.